When the Chronophage drains a lesser mob all the way to the highest age, the mob should crumble and die. Right now a tough mob can survive that moment because the drain's own recent hit is still within the mob's hurt cooldown, so the crumble is ignored. Reaching the top age should always finish such a mob, however much health it has left.

The drain hurts its target every DRAIN_EVERY ticks and raises its age each time. When the age reaches MAX_AGE, a lesser mob is meant to crumble. My guess is that the crumble goes through the same damage path as the drain's blows. The drain has just hit on that same tick or very recently, so the target is probably still in its invulnerability window, and the final blow is dropped. A mob with little health dies from the drain blows anyway, which hides the bug. A mob with a lot of health is left alive at the highest age. The fix in ChronophageItem, which still needs a look, should make the crumble kill the mob even during the hurt cooldown. It must not reset or bypass the cooldown for the ordinary drain blows.

The test needs a target that the blows alone cannot kill. I summon a creeper, raise its MAX_HEALTH base value to 100 and set its health to match. I use the item and tick DRAIN_EVERY × (MAX_AGE + 1) + 1 ticks, which is enough for the age to reach the top. The test then checks that the creeper is no longer alive.